The date helper that turns the dd-MM-yyyy text shown in the date fields into the yyyy-MM-dd form the server expects should go through the shared request-date formatter in app.core. That keeps outgoing request dates in one consistent format everywhere in the app.

Right now formatDateDMYtoYMD hands its argument to app.core's reformatDmyToYmd, calling it as an extension on a throwaway Any(). Its doc comment promises dd-MM-yyyy in and yyyy-MM-dd out. I want it to call app.core's formatRequestDate instead, so that this file uses the same routine for request dates as the rest of the app. I'm keeping the Any() receiver because that is probably how the core helper is declared, though that still needs a look. The signature and doc comment stay the same, so callers of formatDateDMYtoYMD don't change.

Before switching, I need to check that formatRequestDate really takes a dd-MM-yyyy string and returns yyyy-MM-dd. I also need to see how it treats empty or badly formed input, since it may differ from reformatDmyToYmd on those. The import changes with the call. A test should pin down that "05-03-2024" becomes "2024-03-05", and what comes back for blank or malformed input.